The deep-link handler needs a delayed step: wait a given number of milliseconds, then have its in-app message manager refresh messages. The existing await-then-run helper cannot be launched as a coroutine block in a scope. It should fit that role so the refresh runs after the wait.

Today AwaitThenRunCoroutine takes a Loader and a Callback from the old utils and callbacks packages. It exposes a no-argument suspend invoke that awaits p0_2.b(source.deferred) and then calls callback.invoke(). Because of that shape it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, such as a launch body. I keep the class and its ordering and have it implement that function type. invoke becomes an override that takes the scope.

I alias app.utils.Delay as Loader and app.actions.DispatchingAction as Callback. That keeps the field names and body unchanged while the types point at the wait and at the deep-link action. The constructor also gains a nullable Continuation<Unit> that is not kept. That suits callers that pass one, and null must be accepted. What p0_2.b does with source.deferred is unclear, and I should check it. Call sites building this class need a look. A test should pin down that refreshMessages runs exactly once and only after p0_2.b returns.